On the music play screen, the two spinning disc animations are started when the screen opens. They repeat forever and are never stopped. When the user leaves the screen, the animations keep running against views that are gone. This wastes CPU and battery, and it probably keeps the destroyed activity and its views in memory, because a running animator holds on to its target view. The discs should stop spinning when the screen is destroyed.

During setup, the activity creates two ObjectAnimators as local variables. One rotates viewBinding.q1 from 0 to 360 degrees and the other rotates viewBinding.q2 from 0 to -360 degrees. Both run for 1500 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, and both are started right away. Because they are locals, nothing keeps a handle to them after setup, so nothing can stop them. In onDestroy the activity already cleans up after itself: it removes itself from MusicManager.getInstance().callbacks so the manager stops holding it. The animators are the remaining loose end. An infinite animator stays registered with the animation handler, and it keeps a reference to its target view, which in turn references the activity.

My fix is to turn the two locals into private fields, objectAnimator and objectAnimator2, assign them in setup exactly as before, and call cancel() on each in onDestroy, next to the callback removal. I'm using cancel rather than end because end jumps the animation to its final value, and that is pointless on a screen that is going away. I'm not moving the start into onResume or pausing in onPause. That would change the visible behaviour, and the task only asks that the animators stop when the screen is destroyed.

Each cancel gets a null check, because onDestroy could in principle run before setup assigns the fields. Nothing else in the class needs to change. A test should open and destroy the activity, then check that neither animator reports isRunning() and that the activity can be garbage-collected.